The FIDO HTTP client and its dependency providers go through hard-to-read helper layers for JSON decoding, string building, coroutine launching and Koin lookups. Several of these helpers have unclear names with positional flag arguments, so it is hard to tell what the request path really does or to check it against library documentation. The code should use the standard kotlinx.serialization, kotlinx.coroutines and Koin APIs directly. The FIDO request behaviour must stay exactly as it is: INIT_REG app-id extraction, the empty-string fallback and the error handling. The point is to make the code readable and maintainable.

Today `sendRequest` logs the raw message through `StringFormatter.concat`. It then decodes it into a `FidoResponse` with a `JsonCodec` taken from the lazy `server$delegate`, using a serializer from `TypeSerializers.serializer(json.module, ...)`. For INIT_REG it builds a second codec with `JsonUtil.create(new JsonSettings(0))` and Base64-decodes the message. It parses that into a map of string to `JsonElement` and stringifies the "app" entry. It parses that a second time into a string-to-string map and reads "id". The serializers come from `Q8.G_2(..., 1)`. The store job runs through `w8.x_2.s(w8.x_2.a(Module.defaultConfig), null, job, 3)` and the processing job through `w8.x_2.x(job)`. None of these names say what they do. The trailing `1` and `3` are unexplained too.

I'm replacing each helper with the library call it most plausibly stands for, keeping the arguments in place. The codec becomes `kotlinx.serialization.json.Json`. `decode(text, serializer)` becomes `decodeFromString(serializer, text)`, with the order of the two arguments swapped. The type-based serializer lookup becomes `SerializersKt.serializer(json.getSerializersModule(), typeOf(FidoResponse))`. The two map serializers become `BuiltinSerializersKt.MapSerializer(key, value)` with the same key and value serializers as now. The second codec is built with `JsonKt.Json(Json.Default, new JsonSettings(0))`. I'm reading the `3` in the old launch helper as "use the defaults for context and start". So the launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Module.defaultConfig), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The blocking call becomes `runBlocking(EmptyCoroutineContext.INSTANCE, job)`. The log line becomes plain concatenation. I'm not adding my own wrapper in place of the old ones, because another wrapper would hide the real API behind a name again.

The cast on the server delegate is the fragile spot. It now expects a `Json`. The providers' default branch still resolves by `JsonCodec.class`, and the comment in `sendRequest` still calls it the JsonCodec. I need to check that whatever Koin hands back for that class really is a `Json` instance. If it isn't, I need to align the binding, or `sendRequest` will throw a cast error before any request goes out.

The same clean-up applies to Koin. `ClientDependencyProvider` and `ServiceProvider` call `getScope().a(null, null, cls)` and reach the root scope through `getKoin().a.d.a(...)`. These become `getScope().get(cls, null, null)` and `getKoin().getScopeRegistry().getRootScope().get(cls, null, null)`. The switch structure stays as is, including the default branch that returns the JSON dependency for unknown kinds. `PushRegistrar` moves off the wrapper types `KoinApp` and `KoinScope` to `org.koin.core.Koin` and `Scope`. Its `getKoinContext` override becomes `getKoin`, and its lazy type is now `NotificationSetupApi`. So `ScopeProvider` and any other implementers elsewhere probably need the same rename. I still need to look at those.

The edge cases have to behave exactly as now. Only an operation equal to "INIT_REG" runs the app-id branch. A null "id" is turned into "" before logging and storing. "app" is still stringified with `String.valueOf` and re-parsed, so nested-object handling doesn't change. The processing job stays in the try block, so any exception is logged and `mResponse` is set to "". `setTlsCert("")` and the `FidoMessage` construction stay untouched.

Tests should pin several things. A non-INIT_REG response decodes into `FidoResponse` and goes straight to processing. An INIT_REG response whose Base64 message holds an "app" object with an "id" passes that id to the store job. The same response without "id" passes "". A failing processing job leaves `mResponse` empty. One more test should check that the object the provider returns for the server delegate can be used as a `Json`.